The weather settings dialog's action handler is typed against the permission requester's holder, which is the wrong object: it does not carry what this dialog is built from, namely the weather settings' controller and the feature state and pro offer its on/off toggle shows. The handler should be built from the dialog's own state, so that opening the dialog works and it preselects dynamic or fixed location mode from the saved preference.

Today WeatherDialogFunction keeps its state as a PermissionHolder, both in the field and in the constructor, and copies it into a local in invoke before switching on id. That type is the permission requester's interface. The dialog only borrowed it, so the handler is tied to an unrelated concept. In the mode-selection branch it reads controller.prefs. The controller probably exposes its preferences as `preferences`, so that branch has to use that name. It also relies on the controller having getCurrent(), and on ContextMenuController gaining isEnabled() and getCurrent() that go through EventBus2.

I would rather give the dialog its own small holder for controller, title and message than widen PermissionHolder, which would mix two unrelated concerns. Every caller that builds WeatherDialogFunction then has to pass the new state, and the content action for the dialog takes the same state. The controller is held loosely, so the handler probably still casts it. The behaviour to keep is this: preselection happens only when getCurrent() is non-null, and a missing flag reads as false and selects fixed mode. A test should cover three cases. With a saved location and the dynamic flag true, dynamic mode is selected. With the flag absent, fixed mode is selected. With no saved location, refreshItems is not called.